The evaluation screen always shows the first option as the "correct answer", no matter which option the answer key marks. Learners are told wrong answers are right. It should show the option the key actually marks. Attempt times also read oddly, like "14:05 PM", in two places: the evaluation screen and the stats list.

In EvaluateActivity, correctAnswerString is hard-coded to qa.o1(), so every question shows option one as correct. The learner's own answer already goes through getAnswerText(qa, index), and index 2 for the answer key's 3 gives "Option 3". That suggests the stored answer indices are zero-based while qa.a() is one-based. So I look up the correct text with getAnswerText(qa, qa.a() - 1) and don't write a new switch over the options. That keeps both labels built the same way, so they agree. If getAnswerText doesn't map an index cleanly, the two fields go wrong together, which makes it easy to notice.

The time format "HH:mm a" mixes 24-hour hours with an AM/PM marker. I change it to "hh:mm a" here and in StatsAdapter's static formatter, and I update the stats test's expected string to match. A test should build an Rc whose key marks option 3 and answer index 2. It should then check that the score is 100.0% and that the correct-answer view reads "Option 3".